The model class for batch notifications is called Notification3. It sits next to Notification2, and the name says nothing about what the class holds. This makes the Gson setup, the entity registry and the sync code hard to read. The class should get a descriptive name that matches the "BatchNotification" entity type it is registered under. Parsing and syncing behaviour must stay exactly as it is.

Right now ApiGsonProvider registers BatchDealStageChangeAdapter for Notification3. That adapter copies the pipeline stage across when notificationEvent equals BATCH_DEAL_STAGE_CHANGE. The entity registry maps entityType(1, "BatchNotification") to Notification3. BatchNotificationSyncOperation casts to Notification3 and builds Notification3.BatchParentRef rows. The number suffix gives no hint that this is the batch notification model, so I'm renaming the class to BatchNotification. That name already appears in the entity type string and the sync handler. I considered keeping the old name and only adding a doc comment, but the name itself is what confuses readers at every call site.

This is a pure rename, so the class file moves, and every import, cast, generic parameter and reference to the nested BatchParentRef has to follow. That covers the Gson registration here, the ReadHandler generic in the adapter, the registry entry and the sync handler. Other files probably use it too, and I'll search the whole project for Notification3. Serialized names don't change. A compile plus a deserialization test should confirm that a batch deal stage change payload still goes through the registered adapter.